The parental-control switch on the My Parental page is out of step with its page and view model. The handler expects a page field, a view model and tracking types that the page no longer has, and it starts the enable work itself instead of asking the view model. Toggling should behave as before. Turning it on from "none" starts PIN setup and logs the "ParentalCtrlSetUp" event with position "myaccount". Turning it off or back on changes the status. The flow the page opens next should know why it was opened, and the setup event should be sent from the page's own activity.

Today the switch listener locks the button for 1_000 ms, then reads `myParentalFragmentThis.viewModel` and throws an uninitialized-property exception if it is null. It pulls the current `GqlParentalControlOutput` through `parentalControlOutput.d()` with a cast. From the current status and the checked state it picks an action. NONE plus checked gives SETUP_PIN, ENABLED plus unchecked gives SET_DISABLED, and DISABLED plus checked gives SET_ENABLED. Everything else, including a null status, stays at NONE. That mapping is correct and I keep it as it is. Only the types around it are wrong.

The page has been reshaped. `mMyParentalViewModel` is now a public lateinit `MyParentalViewModel`, and `pageCallback` is a public `ParentalContext.Builder?` whose comment says it records which flow the next user profile opens, set by the switch or by the reset. The listener still names a `viewModel` field and a `pageCallback` of `ParentalControlTracking.Builder` / `ParentalControlState.Builder`. Those no longer match the page. So I point the listener at `mMyParentalViewModel` and at the `getPageCallback()`/`setPageCallback()` accessors. The action enum becomes the view model's `ParentalControlAction`, and the tracking builder becomes a `SwitchParentalContext.Builder` with `setTrackingPosition("myaccount")`. That fits the page's split between a switch-driven context and a reset-driven one.

For SET_ENABLED the listener currently builds a coroutine by hand on `ViewModelKt.getViewModelScope` with an `EnableParentalControlCoroutine`. I could keep that, but it leaks the view model's internals into a click handler. The result handler on the same page already just calls `refreshParentalControl()` on the view model. So I call `viewModel.enableParentalControl()` and let the view model own its scope. Once that is done, the coroutine, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` imports are no longer needed. SET_DISABLED and SETUP_PIN used `onStatusChangeRequested()`. Both now call `obtainUserProfile()`, and the page callback decides what happens after the profile arrives. The current value comes from `getParentalControlLiveData().getValue()`, with no cast.

On edge cases: the null check on the view model stays at the top. The later re-reads inside each case used to repeat the check. Since the same reference was already verified, I drop those repeats and just re-read the field. The builder is assigned to the page callback before the switch, so even a NONE action replaces the page callback. I keep that ordering. The null check on `getPageCallback()` before `setParentalControlStatus` also stays. The explicit `checkNotNullParameter` goes, because the setter takes care of that.

The setup event used `x(...)` and an `A(...)` call whose first argument was an unclear `com.zentevia.asiaplay.R()` expression. I switch to `putParam("position", "myaccount")` and `sendEvent(getActivity(), "ParentalCtrlSetUp")`, so the event goes out from the page's activity. `getActivity()` may be null if the page is detached. How `sendEvent` deals with that still needs a look.

A test should pin the action mapping for all three statuses in both switch states, plus a null output. It should check that SET_ENABLED calls `enableParentalControl` and not `obtainUserProfile`. It should check that SET_DISABLED and SETUP_PIN set DISABLED and NONE respectively on the `SwitchParentalContext` before calling `obtainUserProfile`. It should check that every toggle installs a new builder with tracking position "myaccount". Finally, only SETUP_PIN should send "ParentalCtrlSetUp" with position "myaccount", and the loading dialog should show for every non-NONE action.